When a rejected return request is re-submitted from the refund order list, the user can attach a new photo and press apply straight away. If the photo is still uploading at that moment, the request may go out before the photo is ready, so the proof can be lost or missing. Pressing apply while the upload is still running should instead be refused with the message "图片上传中，请稍候", and nothing should be sent. Once the upload has finished, pressing apply again should submit the request with the uploaded photo attached as proof.

The re-apply flow starts from request "8003", which is in return status 3. The item's second button opens ApplyReturnOrChangeShopActivity. There the user picks a reason, enters an amount and adds photos through the grid, which goes to the photo picker and comes back with selected paths. The upload probably starts when the picker result arrives and runs asynchronously. The apply button probably builds the request from whatever uploaded URLs exist at click time, so a fast click sends a request with no proof. I need to confirm this in the activity before touching it.

There are two possible fixes. One is to queue the submission and send it automatically once the upload completes. The other is to refuse the click while any upload is pending. I prefer refusing. It keeps the user in control, the toast says plainly why nothing happened, and it avoids a hidden submission firing later, perhaps after the user has changed fields or left the screen. It also keeps the existing submit path unchanged once uploads are done.

Edge cases: a failed upload must clear the pending state, or the user could never submit again. Several photos uploading at once should count as one pending state until all of them finish. The pending check should come after the reason and amount checks or before them, but consistently, so valid input is never silently dropped. I also need to make sure the refusal really sends nothing and does not just show the toast while a request still goes out.

The test should go through the real UI. It opens the re-apply screen from the list, chooses "其他" as the reason and enters "25.8". It picks a photo through the grid item click and feeds the picker result back with a real file path, then presses apply at once. It should assert the toast text. After settling it should assert the stored status is still 3, which proves nothing was submitted even later. A second click should finish the activity. The stored request should then have status 4 and exactly one proof URL, and the fake server's upload store should contain that URL. This proves the request references the photo that was actually uploaded.